The event stats test sets an unnamed opponent by opening the opponent picker and creating a new opponent through its dialog. That part is flaky. The add button can appear before the screen's data lets it open the dialog, so the test keeps clicking it now and then until the dialog shows up. It also only checks the opponent's name on the stored event.

The test should instead choose an opponent the team already has, so it covers picking from the saved list. It should also confirm that the event now refers to that opponent, not just carries a matching name.

Right now the test opens OpponentChoiceActivity from the event's right-hand opponent name. It then waits in idleUntil for a fragment tagged "NewOpponentDialog" to have a view, clicking R.id.fab every tenth try while the button is shown. After that it types "Lions" into the dialog's edit text and presses btn_ok. Finally it asserts that stored.fields["opponent_name"] equals "Lions". The retry loop is there because the fab can be visible before the screen's data lets it open the dialog. That makes the test timing-dependent, and it exercises only the create path.

I'll make the team own an opponent before the app starts, by calling NetworkManager.teamAPI.createOpponent with the name "Lions" and executing it right away. Seeding through the API rather than poking the backend object directly goes through the same route the opponents' screen uses to save them, so the stored shape should be realistic. Once the picker opens, I wait until "Lions" appears in the shown texts of its decor view and then click it with the shared clickText helper. This removes the fab retry loop and the dependency on NewOpponentDialog, so that import goes away. I'll also add a printAndSave of the picker as "opponent-choice", since the list now matters to the test.

The assertion should pin down what the event links to. When you pick a saved opponent, the event probably stores opponent_id rather than opponent_name. So I'll fetch the team's opponents with getOpponents, take the single item, and compare its id as a string to stored.fields["opponent_id"]. Using single() also checks that choosing the opponent did not create a duplicate. One thing I still need to look at is whether the backend stores the id as a string, because the comparison assumes it does.

The rest of the test stays as it is. It still waits for tv_opponent_right_name to read "Lions", which shows the event screen resolves the chosen opponent's name. Then it goes on to the opponents' stats. NetworkManager must already be configured by the time startSignedIn has not yet been called. I'm assuming the signup earlier in the test sets up the authenticated client, and that needs checking.